The FilterPredicate interface is imported from several different packages across the codebase (of, callbacks, function). The result is inconsistent and confusing references to the same callback type. Every caller should use one shared package. In this dispatcher, the DAO insert call should use a readable method name instead of the opaque single-letter one.

ActionDispatcher imports FilterPredicate from the of package. Other call sites import the same interface from of, callbacks or function. I'm consolidating it under a single functions package, so this import has to follow; otherwise the file won't resolve the type once the old location goes away. I'm updating only the import line rather than adding an alias or keeping the old package as a forwarding shim, because a shim would leave two names for one interface. The other files that reference FilterPredicate get the same one-line import switch.

In the insert branch, the method currently calls dao.insertAdapter.f(_db, entities) and returns the adapter's result unchanged. The adapter method is being renamed to insert, so this call follows that rename. The behavior stays the same: it passes the connection and entities and returns the result as is. I still need to check that the adapter's declaration and any other callers of f are renamed too. A compile of every affected module is the real test, plus a check that the insert branch still returns the adapter's value unchanged.